Two control-panel bugs. First, when the end year is before the start year, the date fields turn red and Run is disabled, but the date error message disappears as soon as the panel refreshes its dynamic properties. The message should stay up for as long as the dates are invalid. Second, typing into the day-offset fields (editbox21–24) overwrites a pack line's setup time with that number. Those fields should only set their own day values and leave setup times alone.

The three validators, years_validation, months_validation and days_validation, each set error_datev to false at the start and never set it back to true. They colour the fields red and return false, but the flag still reads false. The date_error shape is probably driven by error_datev in its dynamic properties. Its visibility gets set when validation fails, and the next updateDynamicProperties call hides it again. The smallest fix is for each validator to set error_datev to true inside the branch where its check fails. I keep the reset at the top, so a later passing check still clears it. The result then depends on the order the validators run in, which I need to check. In the test, I call updateDynamicProperties on date_error and assert that it is still visible.

In the parameter switch, cases 40–43 (editbox21–24) parse the text as an int for their own field. They then also put Double.valueOf(value) into packlines_setup_timev under packlines_names_setup.get(index). That mixes unrelated inputs, and it can also fail if index is out of range for that list. I am removing that put from all four cases rather than guarding it, because setup times have their own controls. The test copies the map, edits editbox21, and asserts that the map is unchanged. It also pins that choosing a plant in combobox12 makes packlines_names_setup the same list instance as pline_namesv for that plant. Separately, the class comment should list updateDB before set_dates in setup; I still need to confirm setup calls them in that order.